Screen tests need to hand the invite-record screen a populated InviteBean, built directly with its server key names (RSPDATA, DATA_SUM, DATA and record fields such as CREATE_DATE). Today those members are private, so building that data in a test is awkward, and the invite screen goes untested.

InviteBean keeps all of its members private. That covers the outer RSPDATA, and on RSPDATABean the primitive int DATA_SUM and the List<DATABean> DATA. It also covers every string on DATABean. Gson fills them by field name, and app code reads them through getters. A test that wants to describe a server answer has to go through setter calls, which read nothing like the JSON keys. I want to make public only the members a fixture needs: RSPDATA, DATA_SUM, DATA, CREATE_DATE, BE_INVITER_TYPE and BE_PHONE. That matches what is probably happening to the other beans, such as UpdateCardBean, GetInvitePicTkBean and QrCodeBean. The getters stay, and Gson maps by field name regardless of visibility, so parsing should be unaffected.

The rest stay private, including INVITER_PHONE, BE_INVITER_PHONE and MEMBER_ID. DATA_SUM is not tied to the size of DATA, and it reads 0 when unset, so a fixture must set both consistently. A test should pin that the invite screen opens from such a bean and shows each record's date, type and phone without crashing.